The post-result handling in BoolTask works with raw integers where the Android framework has named constants. It passes 8 and 0 to setVisibility, and setResult(-1) in the sign-up path even carries a comment to say that -1 means RESULT_OK. Anyone reading these branches has to remember what the magic numbers mean, and a wrong digit would go unnoticed. This code should read in terms of View.GONE, View.VISIBLE and Activity.RESULT_OK, with the same behaviour as now. That matches the cleanup being done in the other callback runnables, so the whole family reads the same way.

BoolTask is a Runnable that switches on a case number and, for each case, updates some screen after an operation reports a boolean outcome z. Several branches hide a spinner with setVisibility(8) and reveal views with setVisibility(0). This happens in the filter categories fragment (progressBar, itemCountText, errorView), the hierarchy filter fragment, every exit of the login flow, the sign-up screen, and the detail description activity's progress view. The sign-up branch also calls setResult(-1) under a comment that explains -1 as RESULT_OK.

The problem is readability, not behaviour. The literals are the exact values of View.GONE, View.VISIBLE and Activity.RESULT_OK. Anyone checking whether a branch hides or shows something has to decode the numbers, and a slip between 0, 4 and 8 would compile silently. The sibling runnables, TaskRunnable, TaskRunnable2 and MultiCallback, are getting the same substitution, including the Paint.STRIKE_THRU_TEXT_FLAG and the visibility comparisons. So this file should match them.

I'll replace each literal with its named constant. That needs an import of android.view.View. Activity is already imported at the top of the file, so Activity.RESULT_OK needs nothing new. Because the constants are compile-time values identical to the literals, nothing changes in what runs. I prefer the framework constants over a local helper, such as a hide(view) method. A helper would add indirection, and it would diverge from how the other runnables are being cleaned up. The plain constant is also what Android developers expect to read.

The comment in the sign-up branch currently does two jobs: it decodes -1, and it notes that on failure the screen stays open with the spinner hidden. Once the constant is named, the first half is redundant, so I'll keep only the failure note. The other explanatory comments describe branch behaviour rather than numbers, so they stay. I need to be careful not to touch the logic around the edits. That includes the shopifyFilter check that decides whether notifyDataSetChanged runs, the chat-room count check in login, and the productId extra that is added only when non-empty. Each replacement is a one-for-one swap, with 8 becoming GONE and 0 becoming VISIBLE. I'll double-check each call site, because mixing them up is exactly the kind of error this cleanup is meant to make visible.

Other cases in this switch that are not touched here may still use raw visibility numbers. A quick search of the file for setVisibility with a numeric argument, and for setResult with a number, is worth doing so the file ends up consistent. Any remaining spot should get the same treatment.

For testing, this is a behaviour-preserving refactor, so existing behaviour is what to pin down. In the filter categories case, after any outcome the progress bar should be GONE and the item count VISIBLE, and on failure the error view should be VISIBLE. In the hierarchy case the progress bar should be GONE. In login, every path should hide the spinner before starting the next screen. In sign-up, success should set the result to RESULT_OK and finish, while failure should leave the activity open with the spinner GONE. A Robolectric-style test that drives each case with true and false and asserts the visibility values and the activity result would catch any mis-substituted constant.